The SureCall gene track renderer is hard to read and easy to get wrong. In `renderGene`, a parameter named `offset` hides the class's own `offset` field. Expressions that use both, such as `(offset + 1) * unitHeight - this.offset`, are confusing. One careless edit that drops `this.` would quietly change where genes are drawn. The local variable `gene` also holds the data provider, not a gene. I want these names to say what they mean, with gene layout, labels and insertions drawn exactly as they are now. This is part of a wider readability tidy-up of the renderers.

At present the method that lays out gene records reads `dataProvider` into a local called `gene`, cast to `SureCallGeneProvider`. It loops over `gene.getData()`, casts each entry to `RichIntervalRecord`, and works out a label buffer from the name width. Then `renderGene` draws each record on a stacked row. That row index arrives as a parameter called `offset`. The class also has an `offset` field, which the method reaches as `this.offset`. Every y-coordinate mixes the two. The insertion marker, the exon baseline `y`, each block's `startY`, and the feature label position all subtract `this.offset` from a value computed from the parameter `offset`.

The trouble is only naming, but it matters. A parameter that shadows a field is a standing hazard. If someone writes `offset` meaning the field, the compiler silently uses the row index instead. Naming the provider `gene` is misleading too, because `currentGene` inside `renderGene` really is a gene record.

I will rename the parameter to `row`, since it is the stacking row a record is placed on. I will rename the local to `geneProvider`. I could rename the field instead, but it probably belongs to `AbstractDataRenderer` or is used elsewhere in the class. Changing it would reach beyond this file and its subclasses. The parameter is private to one method, so renaming it is the narrowest fix. I won't restructure the y arithmetic into a helper either. The aim is a change with no behaviour difference, and keeping the expressions' shape makes that easy to check.

The main risk is a half-done rename. Every read of the parameter must become `row`, and every `this.offset` must stay exactly as it is. I'll check these four sites:
- the insertion call to `TrackRendererUtil.drawInsertion`
- the baseline `y`
- `startY` inside the block loop
- the `drawFeatureLabel` call

While I'm on the baseline expression, I'll drop the cast on `unitHeight`. Since `row` is still cast to double, the product is computed in double either way, so the value doesn't change. `renderGene` is private and called by position, so the callers that pass the row index need no edit. I should still confirm nothing in the file refers to the parameter by name, for example in comments. The loop over `geneProvider.getData()` keeps its null guard and bounds unchanged.

The other renderers are getting the same tidy-up. Raw message numbers give way to named keys from `BPMessageKeys`, and misspelled identifiers and comments are being fixed. That work is independent of this file, and nothing here depends on it.

For testing, the best guard is a rendering check that pins coordinates. I'd give the renderer a provider with a few overlapping records, so some land on row 0 and others on higher rows. I'd include one zero-length interval to take the insertion path and set a non-zero field offset. Then I'd assert the drawn shapes' y positions and label positions match before and after. A non-zero `this.offset` and rows above 0 matter most, because a swapped name shows up only when the two values differ.